Several test classes each carry their own copy of the same loop: fetch the next started activity and skip past the system's permission-request dialogs. The duplicates invite drift. The test harness should offer this once, so every test reads the next real screen the same way.

Right now SettingsTest's nextScreen helper calls Harness.nextStarted and keeps looping while the intent's action equals PackageManager.ACTION_REQUEST_PERMISSIONS. It then asserts that the component class name matches the expected screen. The same loop appears in AppStart, in HouseActivityTest.started, and in private nextActivity helpers in MainActivityTest and StartChainTest. A fix to one copy would probably be missed in the others. I'll put a single static nextScreen on Harness, next to nextStarted, since that is where the started-intent queue is already read.

In this file, the local helper keeps its assertion role and just delegates the skipping to Harness.nextScreen. The PackageManager import then becomes unused and goes. A null result must still pass through, so the assertion compares against null instead of throwing. Behaviour should not change: the same intents get skipped, in the same order. So the existing tests in every class that now calls Harness.nextScreen should keep passing as they are.